The trade protocol handler throws a NullPointerException when a 2FA login response arrives while no request is waiting in the request queue, for example a late or duplicate reply. That kills response processing. Such replies should be handled quietly so the handler keeps running.

In the 2FA login branch, the handler decodes `interval` and `deviceStatus` into `SOC_TradeGlobal`. It then calls `requestQueue.peek()` and immediately writes `login_2fa` and `result` into the returned map before polling. `peek()` returns null on an empty queue, so any reply without a pending request fails there. I want to return early when the peeked map is null. The globals are still updated first, which I'm fine with because they reflect the device's reported state rather than the request. Nothing is polled, and there is no caller map to fill, so leaving is the right outcome.

The GHCNR branch has a related problem. It polls the queue unconditionally even when `paramsMap`, which is probably the request peeked earlier in this path, is null. I'll make the poll depend on `paramsMap` being non-null, so it only removes a request it actually matched. The rest of the branch, which builds `SOC_ChargeStockInfo`, still runs as before. I still need to check that the code after the poll doesn't itself dereference `paramsMap`.

Tests should cover two cases with an empty queue. A 2FA login response should raise no exception and leave the queue untouched. A GHCNR response should poll nothing and still reach the charge-stock handling.